The scroll listener that loads the next page of the library grid stores its values in fields whose names say the wrong thing. A child count is called "firstVisibleItem", the total item count is called "lastVisibleItem", and the first visible position is called "lastStaggeredPosition". This makes the pagination check hard to read and easy to break. Rename them to match what they hold. Loading behaviour must not change.

In onScrolled, the activity reads staggeredLayoutManager.getChildCount() into firstVisibleItem and getItemCount() into lastVisibleItem. It takes element 0 of findFirstVisibleItemPositions(null) into lastStaggeredPosition. It then fetches the next page when firstVisibleItem + lastStaggeredPosition >= lastVisibleItem and isLoading is false. The logic is the usual "visible children plus first visible position reaches the total" check. The names say otherwise: two of them suggest positions when they are counts, and the "last" one actually holds the first visible position. Anyone tuning the threshold later could misread the condition. So I rename the fields to visibleChildCount, totalItemCount and firstVisiblePosition, and the local array to firstVisiblePositions. I change no expressions.

I'm keeping these as fields rather than turning them into locals inside onScrolled, to keep the change purely cosmetic. They probably aren't read anywhere else, but I still need to search the file for the old names before I remove them. Edge cases stay as they are. The null or empty array guard is unchanged, and firstVisiblePosition keeps its previous value when the array is missing. Only span 0 is considered. Because nothing changes in behaviour, a test only needs to confirm that scrolling near the end still triggers a single page load while isLoading is set, and that currentPage increments exactly as before.